Toast colors depend on call order. Whichever toast type is shown first sets the look for all later toasts. If a plain toast shows first, success messages lose their success background. If a success toast shows first, plain toasts take the success colors. Each toast type should always keep its own colors, whatever order they are shown in.

Right now the overload showToast(toast, duration, background) builds toastMaker lazily, only if it is still null. The other overloads probably share that same field. So whichever path runs first fixes the gravity, the 200 px top offset and the colors, and every later toast reuses them. That is why showSuccess only gets its success background when it happens to create the maker. The javadocs even state this caveat.

I could rebuild the maker on every call. A simpler fix that stays close to the current caching is to give the background-taking overload its own field, successToastMaker, built once with the white text color and the given background. The plain path keeps toastMaker. Within each path the colors still stay fixed after the first build. I need to check that this overload really is only reached from showSuccess. I also need to update both javadocs. A test should show a plain toast then a success toast, and then the reverse order, and confirm that each keeps its own background.